The list row content class and its neighbours are typed against unclear internal function interfaces (N1.g_2, N1.c_2, N1.a) with methods named g, f and a. They should use the standard Kotlin function types instead. Callers and readers can then see what each callback is, pass ordinary Kotlin lambdas, and invoke them the usual way.

ItemRowContent implements N1.g_2 and exposes g(scope, indexArg, composerArg, changedArg), a four-argument item-content callback. It stores its click handler as N1.c_2, a one-argument callback. These names say nothing about their shape. I plan to make the class implement Function4 and rename g to invoke, keeping the same four Object parameters and the same casts of index, composer and changed. The onClick field and the constructor parameter become Function1. I use raw types here rather than Function4<Object, …>, which works the same since all the arguments are Object anyway.

This cannot land alone. Everything that builds an ItemRowContent or calls its g has to move over too: ListItemCollector, ItemCardContent and ItemContentLambda are switching to Function0, Function1 and Function4 with invoke in the same pass. Any remaining call site that still casts to N1.g_2 or N1.c_2, or calls g or f, would break at compile time or fail at runtime, so I still need to search for those. A test should render a row through invoke with a valid index and check that tapping it reaches the Function1 onClick.